On the catalog browser screen, card focus is lost in two situations. After the app pauses and resumes, focus goes back to the first card of the row the user was in, not to the card they had selected. If the rows change order while the screen is open, for example after a refresh, pressing Back lands on the top-left card of the row that used to be first, not the row now at the top. On a TV remote this makes the user lose their place. Resume should return to the exact card, and Back should always reach the first card of the current top row.

Today `CatalogGridHost` reports focus with `onFocusSettled(index, 0)` whenever a row gains focus. Card index 0 is hard-coded. Any resume restore built on that report can only return to the start of the row. The per-row `FocusRequester` lists are rebuilt only when a row's card count changes. Card 0 of the first row is given `catalogEntryRequester`, and the early `return@forEach` checks only `existing.size == count`. If two rows swap places and keep their counts, the old first row keeps `catalogEntryRequester` and the new first row has none. Back focuses the catalog entry requester, so it lands on the wrong row.

The host needs two fixes. First, it should remember the last focused card for each row, keyed by row id, and report that card index with the row. Cards report their own index through an `onCardFocused` callback, which stores it and calls `onFocusSettled(index, cardIndex)`. The row's focus-change handler then reports `focusedCards[row.id] ?: 0` rather than a bare 0. Second, the reuse check must also compare whether the existing list starts with `catalogEntryRequester` against whether the row is now first. A row that moves into or out of first place then gets a new list even if its count is the same. I could instead rebuild every list on every recomposition, but that would detach requesters already attached to cards, which the current comment warns against. The extra identity check only rebuilds lists where a row's role has actually changed.

There is an edge case in the map. If a row is removed, or loses cards, a stale index could point past the end. The `?: 0` fallback only covers rows that have never been focused. The restore path probably needs to guard against a shorter row, and I should check it. The test uses stable counts, so it does not reach that case.

The test file currently can't express either scenario. `show` calls `setup().get()` and drops the controller, so the test can't pause and resume the activity. It also passes `rows` straight into `setContent`, so the rows can't change after composition. I'll keep the `ActivityController` in a field and read rows from a `mutableStateOf` field. Updating its value then recomposes the screen in place. The `item` builder is currently local to the row-capping test, so I'll move it to the class because a second test needs it. The paired ACTION_DOWN and ACTION_UP dispatch becomes a `press` helper that also idles. The existing test keeps its assertions and just uses the helper.

The new test uses two rows, "a" with three cards and "b" with two. It presses Down and then Right and checks that "Card b1" has focus. It then runs `controller.pause().resume()`, idles, and checks that "Card b1" still has focus, not b0. Next it sets the rows to the reversed list and idles. The counts are unchanged, so the old size-only check would skip rebuilding. It then calls `onBackPressedDispatcher.onBackPressed()` and expects "Card b0", the first card of the row now on top. Under the old logic Back would go to a0, so this assertion catches the stale requester.

Keeping the rows under the existing `w3000dp-h1000dp-mdpi` qualifiers helps keep every card on screen, so focus search should not depend on scrolling. I still need to confirm that resume actually runs the restore effect and that Back is handled by the screen's back handler in Robolectric. The existing test already depends on the first resume restoring focus, which suggests the restore path works there.